The checkout screen's payment and coupon sections do not build against the current transaction detail model and Kotlin runtime helpers. They still use the old field names for the payment and coupon parts of a transaction, and an equality helper the runtime does not expose under that name. These need updating so the checkout screen compiles again and keeps its current behaviour.

PaymentMethodItem reads the payment block of a TransactionDetailDTO through a field called payment in two places. One reads the coupon title, the other the coupon description. It also decides whether to show the coupon section with Intrinsics.a(amount, 0.0), the section being active only when amount is not 0.0. The transaction detail type now exposes transactionPaymentDTO and transactionCouponDTO instead of payment and coupon, and the equality helper is Intrinsics.areEqual. So both references and the comparison have to move to those names. The null checks stay the same: a missing paymentState, value, payment block or couponTitle still falls back to an empty string or no description. The amount test stays a boxed equality against 0.0, so a null amount still counts as non-zero.

The same renames are needed in CouponTextItem, for the couponCodeUsed lock and the coupon code text. CheckoutLazyContent probably needs its composable lambdas cast to Function3 for lazyListScope.item. Other readers of the old field names still need a look. A test should pin that a zero amount hides the coupon section and that a stored coupon title and description still appear.